The page wrapper class is named `PdfPage3`, which gives no sense of its role and reads like a leftover version number. It should get a clear, stable name, and every API that takes or returns a page should use that name, so callers can tell what they are dealing with.

Context holds the FormManager and the page it belongs to. It types that page field, its constructor parameter and the `getPage` accessor as `PdfPage3`. The class itself is the general page wrapper: it carries geometry, reads inheritable attributes through the page tree, and parses content on demand. The suffix "3" says none of that and is unclear in meaning. I am renaming the class to `CorePage` rather than adding an alias or subclass. A second name would leave two spellings for the same wrapper.

This is a pure rename. In this file, the field, the constructor and `getPage` change type only. Nothing else in Context changes. The rest has to move with it: FormManager's identity map and controller map, `getWidget`, the focused-widget accessors, AcroForm.loadWidgets, TextLayout, AnnotationModel.draw, AbstractSurfaceHost, scripting code and PdfActionBuilder. Any remaining references still need a search. Existing tests should keep passing. The behaviour worth pinning down is that `getWidget` still returns the same wrapper instance for a repeated index, and that `getPage` returns that same instance.